When opening an RTSP stream, the code stores the socket channel in the shared field a second time after connecting, even though connecting never replaces it. This redundant locked write hides how the channel is really managed. Make the open path simpler and clearer.

Right now `connect` takes a `SocketChannel`, sets `port` (falling back to 554 when the URL has none), connects to the host and returns the same channel it was given. The open path then takes `lock` again just to write that same object back into `this.channel`. The write changes nothing. It does suggest that `connect` could swap channels, and it adds a second locked write on the path that `close()` depends on. I'm making `connect` void and dropping the reassignment and lock block; dropping the reassignment and lock block matches what I'm doing in `HttpStream`, where `connect` still returns the channel.

I need to confirm that the field is still set under the lock before `connect` runs, so `close()` can reach and close a channel that is blocked while connecting. If `close()` clears the field, the old rewrite could probably have put a closed channel back, and removing it avoids that. The port logic and the request URI built from `port` stay as they are. A test should check that `close()` during the connect attempt still closes the channel, and that the request URI uses port 554 when the URL has no port.